The LAN sync button listener no longer matches the activity it drives, and its names mislead. The flag that marks this device as host or joiner is called "countdown active", so the host and join paths are hard to follow. The first button action restarts a countdown when it should show the pairing code to the user. The scan utility is imported from a package that does not line up with the other scan imports. I want the listener to build against the activity again, to use names that say what each field is for, and to behave exactly as before apart from that button.

Today SyncButtonListener switches on its action byte. Case 0 calls restartCountdown on the activity. Case 1 finishes the activity. Case 2 is host and case 3 is join. Both first check syncInProgress and only show a toast if a sync is running. The host path sets countdownActive to true, shows a message, starts the BLE side and then disables primaryButton and secondaryButton. The join path sets countdownActive to false, clears deviceMap and deviceNames, and notifies the adapter. It then starts a BLE scan through BleHelper and disables the same two buttons. The comment in the host path already says the flag marks this side as host and that the join path clears it, so calling it countdownActive hides its real meaning.

The activity's fields are being renamed to what they do, and the listener has to follow or it will not compile. The running-sync guard becomes isSyncing. The host/join marker becomes isReceiver, true on the host side and false on the join side, which keeps the existing assignments exactly as they are. The shared random becomes RAND. The two buttons become startHotspotBtn and scanToConnectBtn, which matches the actions they trigger. The scan result list and its adapter become deviceList and deviceAdapter. I am only renaming here, not restructuring: the order of clearing the map, clearing the list and notifying the adapter stays as it is, and so do the toast guards and the button disabling. A larger refactor would mix behaviour changes into what should be a mechanical alignment.

Case 0 is the one real behaviour change. The button behind it should reveal the pairing code rather than restart a countdown, so it calls revealPairingCode. I still need to check that the activity defines that method, that it is reachable from this package, and that it is safe to call when no pairing code exists yet. For example, someone might tap the button before hosting starts.

The ScanUtil import moves from the hmsscankit package to com.huawei.hms.ml.scan, next to HmsScanAnalyzerOptions and HmsScanBase. I should confirm that the SDK version this project uses puts ScanUtil there, since a wrong package fails the build right away. Other references to the renamed activity fields elsewhere in the project also need a search, because any leftover use of countdownActive, syncInProgress, primaryButton, secondaryButton, deviceNames or adapter will break the build too. BleCallback's report path calls showMessage on the activity, so that name has to stay as it is.

A test should check the following. Hosting sets isReceiver to true and joining sets it to false. Both host and join only show the toast while isSyncing is set, and do not touch the buttons or the device list. After joining, deviceMap and deviceList are empty and the adapter has been notified. Both buttons end up disabled after either path. Action 0 reaches revealPairingCode and does not restart any countdown.